Feedback reports carry a hard-coded app version ("2.1.0", build 244) and package name, so they go stale with every release and are wrong for any other build variant. Feedback should report the version, build number and package of the build actually sent.

Right now FeedbackViewModel fills feedback.appVersion by formatting the literals "2.1.0" and 244 into "v%s_build_%s", and sets feedback.packageName to the literal "com.tvngroup.quotes.danhngon". Nothing ties these to the build, so every release needs a manual edit, and a forgotten one mislabels every report. The Gradle-generated BuildConfig already exposes VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I read from those instead. I prefer that to querying PackageManager at runtime, which needs a Context and exception handling in a view model. The format string stays, so the "v…_build_…" shape is unchanged.

The same literals live in ApplicationService.getUserAgent and ReportMistakeService's version string, so I switch those to BuildConfig too to keep everything consistent. A test should assert that appVersion equals "v" + VERSION_NAME + "_build_" + VERSION_CODE and that packageName equals APPLICATION_ID.